The undo snapshot class names its fields after things they don't hold. The board score is stored in moveHistory, the max tile in spawnCount, the move count in score, and the "board stored" flag is called won. The tile queue lives in pendingMerges with an undoAvailable flag, and the powers flag is lastChanceUsed. Anyone reading the tile stack, board or result screen has to keep a cross-reference in their head, and comments have to explain the mismatch. I want every name to say what it actually stores, with no change in behaviour.

In the tile stack, saveTo clears stateHolder.getPendingMerges() and appends one pair of tile types per slot, with null when a slot has no second tile. It then calls setUndoAvailable(true). loadFrom walks that same list to rebuild the slots and ends with setUndoAvailable(false), so each snapshot is used once. The list itself is fine. The name is the problem: it is the queue of next tiles, not pending merges, and undoAvailable is really just this part's "saved" flag. ResultScreen ANDs that flag with the board and effects flags before it enables undo. The state class also declares the list as a raw LinkedList, which is probably why saveTo spells out the pair's type parameters and goes through a temporary ref.

Only renaming is on the table, so the fix is to rename throughout and not to add translating accessors. Keeping the old getters alongside new names would leave the confusion in place. So the state class gets getQueue and setQueueSaved, and it types the field as LinkedList<MutablePair<Integer, Integer>>. That lets saveTo drop the local ref and second2 and use the diamond operator. The board view, result screen and effect panel need the matching renames at the same time: boardSaved, effectsSaved, getScore, getMaxTile and getMoveCount. The comment in the board view about crossed names can then go, and the loadFrom doc should say "queue".

Behaviour must stay identical. A slot with no second tile still saves null. The queue is still cleared before each save. The flag is true after saveTo and false after loadFrom. A test should save a stack that mixes single and paired slots, load it back, and check that the tile types round-trip and that the queue flag goes from set to cleared.